The binding adapters expose their item list and click listener only through Java-style getter and setter methods, and every subclass is forced to implement bindItem. Kotlin callers want to read items and itemClickListener as ordinary properties, and subclasses written against a bind method should compile without boilerplate overrides. Existing setOnItemClickListener callers must keep working.

Today BaseBindingAdapter keeps items and itemClickListener private and hands them out through getItems, getItemClickListener and setItemClickListener, with setOnItemClickListener as a second setter. BaseIndexedBindingAdapter has the same duplication. I will turn both fields into public properties: items as a read-only val of type MutableList (ArrayList in the indexed adapter), and itemClickListener as a var. The old accessor methods then have to go, because on the JVM a getItems method clashes with the getter the items property generates, and the same holds for the listener accessors. I keep setOnItemClickListener so existing callers still compile.

For binding, I make bindItem open and have it delegate to a new open bind method whose default does nothing. A subclass can then override either one. The catch is that a subclass overriding neither now compiles and binds nothing, where before the compiler would have refused it. Callers of getItems() or setItemClickListener elsewhere probably need moving to property syntax, and that still needs a look. A test should check that a subclass overriding only bind is reached through onBindViewHolder, and that setOnItemClickListener still updates itemClickListener.